In the generated data-binding class for the tribe friends list item, the comments describing dirty flag 0x4 are wrong. They label it as `info.fromuser`, but field id 20 and the views driven by that flag relate to `is_admin`. Anyone reading or debugging the binding gets the wrong idea of when views refresh. The comments should name the property the flag really tracks.

In `onChangeInfo`, field id 0 on the `TribeMemberBean` sets flag 0x1, and field id 20 maps to flag 0x4. The comment there, the mask-0xd comment in `executeBindings`, and the flag mapping table all call 0x4 `info.fromuser`. Flags 4–7 in the same table are described as `info.is_admin == 1` branches. So flag 2 is probably the observable `is_admin` property and not `fromuser`. `fromuser` is a local `UserBean`, and by the mask-0x9 comment name, intro and avatar are read only on info change or full rebind. That fits flag 0x4 touching only the admin-dependent views. I still want to check in `BR` that field 20 really is `is_admin`.

The fix is comments only. I am renaming flag 2 to `info.is_admin` in all three places and tying field 20 to `BR.is_admin`. I am not touching the flag arithmetic or the masks, because the logic already behaves correctly and only the labels mislead. No behaviour changes, so no test applies beyond confirming the file still compiles.